The layout-listener class used by the reading page view and the shop detail screen has an opaque name, `d_2`, that says nothing about its role. Readers must open it to learn it is a global-layout callback. It should carry a descriptive name so call sites read clearly.

Right now ReadPageView, when it first resolves its parent, casts it to TwoDScrollView and registers `new d_2(this, 4)` as an OnGlobalLayoutListener on the scroll view's tree observer. ShopContentDetailActivity keeps a field `layoutListener = new d_2(this, 2)` for its image pager. The integer argument probably selects which behaviour the shared class runs for each caller. The name `d_2` hides that it is a global-layout task. I'm renaming it to `GlobalLayoutTask` and keeping its package, constructor shape and the mode values 4 and 2, so behaviour does not change.

Every import and use has to move together, and other files that reference `d_2` still need a look. I'm not splitting the class per mode, because that would change behaviour and go beyond a rename. A build that compiles is the main check. A test could confirm that the scroll view still gets its listener registered only once.